Clean up compiler and lint warnings in the activity base classes. There are redundant casts on values that are already typed, a string concatenation that joins two literals at runtime, a local that is assigned and never read, and a temporary that is returned immediately. The noise hides real warnings.

In ZUPlaylistActivity, getVideoClass builds the class name by concatenating the package name with "." and then "VideoActivity" as two separate literals. Merging them into ".VideoActivity" gives the same string. The onItemClick handler casts the result of getPlaylistDataSource().get(...) to ArrayList<ZUProduct>. That is redundant only if the data source's element type is already ArrayList<ZUProduct>. I need to check that declaration before removing the cast. If the type is raw or wider, dropping the cast breaks the build. The same reasoning applies to the (String) casts on getAvailableLanguages().get(...) in ZUActivity, which depend on that method returning a typed List<String>.

Elsewhere, the unused SharedPreferences local in ZUMainActivity can go, and getAdRequest can return the builder result directly. None of this changes behaviour. A compile without the warnings is the main check. A quick smoke test should confirm that tapping a playlist item still opens the correct video activity with the right items and position, and that the language picker still lists and applies languages.